The add-member branch of the click handler in the group school notice screen wraps its body in a bare pair of braces that serve no purpose. The block is also indented far deeper than the code around it, right after the double-click guard that updates lastAddClickTime. It reads as if it belonged to a missing condition, which confuses anyone maintaining the handler. The wanted outcome is a flat, consistently indented case body that opens the contact picker with the current members preselected, exactly as it does now. The class notice list screen has the same pattern and should be tidied the same way.

Today, once the click passes the lastAddClickTime check, the case runs an anonymous block. That block builds an Intent to AddSchoolNoticeContactAct and converts each EditGroupMembersRespModel in list into a ContactNewRespModel, copying nick, userid, avatar, duties and message and filling the user name from the nickname. It passes the result as "selectedList" and calls startActivityForResult with request code 501. Nothing guards the braces, so they only add a scope and mislead the reader with deep indentation. The fix is to drop the braces and bring the body to the same level as the lastAddClickTime assignment. The statements themselves stay as they are, including the comments and the trailing break. Moving the logic into a helper method would be tidier still, but it goes beyond what is needed here.

The one real consequence is scoping. mmlist is declared inside the braces today. Without them it lives in the switch's shared scope, so I need to confirm that no other case of this switch declares a variable named mmlist, or the code won't compile. intent is assigned here, not declared, so it is declared elsewhere and is unaffected. The class notice list screen has the same issue. There, `Intent intent` is declared inside a bare block after the lastClickTime check. Flattening it puts intent in the enclosing method body, so I should check that nothing else in that method declares an intent.

Behaviour should not change at all. If I write a test, it should check that tapping add opens the picker once, with "selectedList" holding one converted entry per current member and request code 501. A second tap inside the debounce window should open nothing. For the list screen, the test should check that tapping a row launches InformTheDetailsAct with the same msgid, title, type and count extras.